The scanning code and its tests read recognizer results through accessors whose names say nothing: `j()`, `k()`, `c()`, `v()`, `m()`, and on class info `d()` and `a()`. A reader of `CardMappersTest` cannot tell from `getResult().j()` that it checks the result state, or that `v()` and `m()` are the front and back visual-zone results. The comments in the processors repeat the same letters. Results should be read through the SDK's descriptive accessors everywhere, tests included, so the code is readable. The tests should still check exactly what they check today.

Today `CardMappersTest` reads every result through single-letter accessors. For the MyKad template, `getPortraitProcessor().getResult().k()` is asserted non-null. `getFullFrameProcessor().getResult().k().c().getWidth()` is expected to be 200. The detector recognizer's state comes from `getResult().j()` and is expected to go from Empty to Uncertain to Valid over repeated scans. The combined-recognizer test reads `j()` for Empty and StageValid. It feeds `v()` and `m()` into `MyKadTemplate.fillFromViz` and `fillBackSide`. The Singapore back test reads `j()` for Empty when it is given a front side. None of these names says what it returns. It is unclear why they are called this way, but the result types also offer descriptive accessors: `getResultState`, `getRawImage`, `convertToBitmap`, `getFrontVizResult` and `getBackVizResult`.

The processors are moving to the same readable names. `ScanProcessor`, `ScannerProcessor` and `ScannerV3Processor` switch their class filters to `getType()` and `getCountry()`. The Indonesian e-KTP path switches to `getResultState()`, `getClassInfo()` and `getFullDocumentImage().convertToBitmap()`. Their comments now mention `getWrappedRecognizer()` instead of `l()`. The tests should use the same vocabulary as the code they exercise, or a reader has to carry two sets of names for one object. If only the production code moved, the test file would be the last place still using the letters. It would also break if those letters stopped being reachable, which is probably the direction of travel.

I could wrap the letter calls in small test helpers named `stateOf(result)` or `rawImage(result)`. That only hides the problem and adds indirection the processors don't use. The descriptive accessors are the SDK's own public names, so calling them directly is simplest, and each assertion reads as what it means. I am not changing what any call returns, only the name it is reached through. So the mapping has to be one-to-one. `j()` becomes `getResultState()` and `k()` becomes `getRawImage()`. `c()` on an image becomes `convertToBitmap()`, and on the combined result `v()` and `m()` become `getFrontVizResult()` and `getBackVizResult()`. I need to be careful that `c()` here is the image-to-bitmap call and not some other `c()` on a different type. In this test it always follows `k()`, so it sits on the image.

The edge cases stay exactly as they are. The portrait assertion still only checks that a raw image exists. The full-frame assertion still goes through the bitmap and checks the width of 200. The detector sequence still needs two blank scans to leave the state Empty. Then the first numbered scan gives Uncertain and the second gives Valid, with exactly one outcome recorded. The combined recognizer still shows Empty after a back-only scan and StageValid after the front, with no outcome yet. It succeeds only after the matching back arrives. The Singapore back recognizer still reports Empty for a front-side document.

Beyond this test and the three processors, other places that read result accessors probably need the same treatment, such as the mappers like `IndonesianIdMapper` and whatever fills the Jordan and Singapore results. I still need to look at them rather than assume. Comments that name the letters, like the worked class-filter example, should be rewritten with the new names so they don't contradict the code.

The test should keep every expected value unchanged: the state sequences, the width of 200, the non-null portrait, the front-name, gender and birth-date fields filled from the visual zones, and the outcome counts. If all of these still pass with the renamed calls, the renames map to the same accessors and behaviour is preserved.